The lead menu screen no longer fits the current data layer. It calls DAO methods, DAOs and Lead accessors that no longer exist under those names, so check-in handling, completed-call handling, the overdue-visit check, the lead upload payload, the id swap after a sync response, and creating a child opportunity from a parent are all broken. Every one of these flows should work again against the present DAOs and Lead fields, with the same behaviour as before. This matters because field users rely on syncing device-created leads and on the call-report prompts after check-in.

Right now LeadMenu talks to an older shape of the database API. It loads a lead with appDao().getById or getByCmKey and asks calendarDao().hasEvent whether a call report exists. It reads events with calendarDao().getEvents. After a sync it calls replaceLeadId on a family of per-table DAOs: leadEventDao, leadHistoryDao, leadVisitDao, leadCompetitorDao, leadContactDao and referenceDao. On Lead it uses getCmKey, getKeyNote, setRelation, setSyncStatus, setHasChild and setParentCmKey. None of these line up with the present entity and DAOs, so the screen is out of step with the rest of the data layer.

The fix is to point each call at what exists today. Lead lookups go through appDao().findByKey. The "is there already a call record" check moves to callRecordDao().exists, with the same cmKey and event-key arguments. checkOverdueVisits reads calendarDao().getAllEvents2. The lead's local key becomes getRowId/setRowId, the parent link becomes setParentId, and the relation, sync flag and child flag become setCopyCustomerType, setIsSyncedToServer and setChildRequired. Saving uses insertOne and updateOne. In buildLeadsJson the key comes from getRowId, so a negative value is still sent as dummy_id. The key note comes from getKeyNoteForThisCall and still goes under "key_note_for_this_call".

The per-table replaceLeadId DAOs are gone. The lead's own child rows (key notes, reminders, documents, visit purposes, merchandising, promotion tracking, OEM equipment, sustainability products) now live behind one appDao().replaceLeadId(newId, oldId) that updates them all. I'm adding that to AppDao, along with getPendingLeads and isVisitDue. The progress table keeps its own DAO as progressDao().updateLeadId. The lead row itself is rekeyed through appDao().countPair, and events through calendarDao().updateStatus. Those names are unclear to me, and I still need to confirm what each one runs before I rely on it. I'm not bringing back the old DAO-per-table layout. Moving these rows into AppDao keeps the id swap in one place.

With one method covering eight tables, the repeated replaceLeadId calls in the success handler are now redundant. They are harmless if the method only moves rows whose lead_id equals oldId. Argument order needs care. replaceLeadId takes (newId, oldId), so most calls pass (id, dummy_id). progressDao().updateLeadId takes dummy_id first in the device-created branch. calendarDao().updateStatus and countPair also take the dummy id first in that branch. I have to check that each order matches its signature. In the else branch dummy_id is empty. A couple of replaceLeadId calls there still pass dummy_id as the old id, and the updateStatus call passes the empty dummy_id first. Those need a look, so that no rows with an empty lead_id are touched by mistake.

The child-copy flow keeps its order. The parent is found by key, and the child takes the counter value minus one as its row id, which is then stored back. The child points at the parent's current row id, which can itself be negative. The child is inserted before the parent is updated. Lead also gains plain in-memory fields for lost volume, loss date, loss reason and actual volume, with no column behind them, for the copy logic to clear.

Tests should pin down a few things. A device-created lead with a negative row id serialises with dummy_id and the right key note. After a sync response, every child table row and the progress rows end up under the server id. A server-known lead (empty dummy_id) keeps its rows. The call prompt appears only when callRecordDao().exists says no record exists for b2c. And the child copy gives a fresh negative key, clears its volume fields, and marks the parent with relation "parent" and child flag "1".